In the brands list, a row's categories line can go missing or show the wrong categories. This happens after scrolling past a brand that has none and then reaching one that has some. Each row should show its own categories, and hide the line only when that brand really has none.

The adapter recycles row views through a holder. When a campaign's category list is non-null but empty, the code sets holder.categoriesTV to GONE. When the list is non-empty, it sets the joined categoryTemp text but never makes the view visible again. A recycled row that was hidden for one brand therefore stays hidden for the next brand, even though that brand has categories. The text is also only set inside the non-empty branch. A reused view can still carry the previous row's categories when this branch doesn't run, for example when getCategories() is null.

The fix is to reset the holder's state on every bind. I clear categoriesTV's text before the null and size checks, and I set it VISIBLE right after setting the text in the non-empty branch. This follows the usual recycling rule that every branch fully sets what it touches.

The null case still leaves the visibility as the recycled row had it. I'll check whether a null list should also hide the field. A test should bind an empty-category item and then a non-empty one to the same convertView, and check that the text is correct and the view is visible.